Several Robolectric tests each copy the same steps to launch MainActivity, tap the privacy consent if it shows, and wait for the home. The copies have drifted, each waiting on a different marker. Tests should open the app from the start one consistent way, so the consent handling cannot diverge between them.

In this file, openWatermarkDenied builds MainActivity with Robolectric.buildActivity, waits until either the privacy_agree_button tag or the 添加水印 text appears, and clicks agree when it is present. The same block appears in AccountScreensTest, IdPhotoSpecTest and MainActivityTest. Each copy waits on a different marker, and MainActivityTest even keeps its own agreedHome helper for it. The consent may already have been agreed by an earlier test in the class, so every copy has to handle both cases. I want a single Screens.start that does this once and waits for home_screen_content, which is a more general marker than any one button label.

Screens.open already installs the uncaught-exception handler before it builds the activity. I plan to move that into a shared private launch so both open and start get it, which means these tests now pick up that handler too. Once the activity is built here through the helper, the Robolectric import in this file is unused and comes out. The click on 添加水印 and the wait for 申请权限 stay as they are. The existing tests already cover this behaviour. They must still pass both when the consent shows and when it was agreed earlier.